Calls to ValueConverter.coerceTo across the form and annotation code still carry explicit casts to the target type, even though the type is already passed as a class argument. The casts are noise that hides intent and tends to drift from the argument. Remove them without changing behaviour.

In this file, createFont wraps the coerced fontDict in a (Context2) cast before passing it to the PdfDictionary2 constructor. The by-name lookup and FontIterator.next both cast the result of coerceTo to FormField even though FormField.class is the second argument. Other call sites already use the result of coerceTo with no cast, for example the IndirectObject construction in Annotation2 and the PdfDictionary2 construction in FieldMap. So coerceTo probably returns the type of its class argument, which makes these casts redundant. I only drop the casts. I don't add helper methods or change coerceTo, because that would widen the change beyond cleanup.

A null result still comes back as null, and a failed conversion still happens inside coerceTo, so callers see the same behaviour. The same cleanup goes through Annotation2, FormXObject, CheckBoxField, FieldMap, OperatorList and WrappedTextAppearance. There I also remove the nested double casts and a few leftover casts on asDictionary, PdfObject and owner.parent. The real check is that everything compiles. Tests should confirm that createFont, the name lookup and iteration still return the same objects.